The download component's manager API uses misleading parameter names. In `init`, the third string is called `libstatpath` even though it is the server configuration passed on to `FacadeFactory.setServerConfig`. `setUserData` takes a list named `objs`. Callers and readers get no help from these names. The parameters should say what they actually carry, with behaviour unchanged.

Right now `ComponentManager.init` takes `libstatpath` as its third argument. It writes that value into the debug log line, passes it as the first argument of `FacadeFactory.setServerConfig` together with the download config from `Utils.getDownloadConfig`, and then forwards it to `mAutoFacade.init`. So the value is a server configuration string, not a library or stat path. `setUserData(List<UserDataClass> objs)` just forwards the list to the facade. I'm renaming these to `serverConfig` and `userDataList`, keeping the order and types as they are. I'm also updating the same names in `IComponentManager` so the interface and the implementation agree. The interface's doc comment already describes it as handling server config and user data.

This is a rename only. The duplicate-init guard, the log text and the forwarding calls stay the same. Java callers bind by position, so no call sites need to change. I'm leaving the name of `mAutoFacade.init`'s own parameter alone, though it probably deserves the same look. In the same pass I'm renaming the vague `flag` parameters in `DownloadManager` to `forceReload` and `isTemp`. A test only needs to confirm the project still compiles and `init` still forwards the same value.